Error and hint toasts across the app, including the payment confirmation screen, the bill detail screen, the doctor info screen and the cash withdrawal screen, each pass a hard-coded 700 as the toast duration. That number is scattered through dozens of call sites. It does not read as one of the standard toast lengths, so it is unclear how long the messages actually stay up, and changing it means editing every screen. We want one app-wide setting for how long these toasts show, used everywhere, so the behaviour is consistent and can be tuned in one place.

In this activity every Toast.makeText call passes the literal 700 as its duration. That covers the "select a pay type" hint in the click handler, the error toasts in the two bill query response handlers, both branches of the success and failure callbacks of the next two handlers, and the pay_fail messages in the payment handler. The other screens I am touching (BillDetailActivity, DoctorSimpleInfoActivity, GetCashActivity) do the same. Whoever wrote 700 probably meant milliseconds. As far as I know, Toast only honours its LENGTH_SHORT and LENGTH_LONG constants, and anything else is effectively treated as one of those, so 700 never produces a 0.7 second toast. The code states an intent it does not deliver, and that intent is copied into many places.

I want a single named duration that lives on the application class, YHTApp.TOST_TIME, and every toast in these screens refers to it. The other option the code suggests is to swap each literal for Toast.LENGTH_SHORT in place. That would fix the meaning but still leave the choice spread across every call site, and the point here is to have one knob. A small toast helper method would also work. It would change more call shapes than needed, though, and the existing makeText(...).show() pattern is fine. Keeping the calls as they are and changing only the duration argument keeps the edit mechanical and easy to review. The constant's name is a little unclear, but it is what the other files already reference, so I keep it consistent.

Nothing else about the toasts changes. The contexts (PayConfirmActivity.this, or this in GetCashActivity's validation), the message sources (getString on the various string resources, or HttpStatusEnum.getErrorStr with responMap.get("responseCode")) and the show() calls stay exactly as they are. The surrounding control flow stays as well: the responMap null checks, the status code branches, the Log.i calls and the responseBody handling. Only the duration argument differs, so the conditions under which each message appears are untouched.

There are a few things to check. BillDetailActivity and DoctorSimpleInfoActivity gain an import of com.fenmefen.yhtp.YHTApp. For PayConfirmActivity and GetCashActivity I still need to confirm that YHTApp is already imported or resolvable, and add the import if not. The constant itself has to exist on YHTApp as a public static int. Its value should probably be one of Toast's own length constants, so that the number the code states is the one that takes effect. I also need to search the rest of the project for remaining makeText calls with 700 or other raw numbers, so the conversion is complete rather than partial.

The edge case is the value of the shared constant. If someone later sets it to another arbitrary millisecond figure, we are back where we started, just centralised. A comment on the constant saying it must be a Toast length value would help. There is no behavioural difference between call sites after this, which is the intent. Any screen that really needs a long toast would have to opt out explicitly.

On testing, there is little logic to pin down. A useful check is that YHTApp.TOST_TIME equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A grep-style or lint check in CI could assert that no Toast.makeText call in the app passes a numeric literal. Manually, I would trigger a failed bill query and a failed payment on this screen and confirm the error toast still appears with the expected text.